The date/time picker setup in the add-countdown screen is hard to read. The method that builds the picker is named as though it picks "data", not a date. The current year, month, day, hour and minute are read into one set of locals and then copied one-for-one into another set that is never used differently. The wheel adapters are numbered rather than named for the wheel they serve, and the SQL string variable carries a stray suffix. Clean this up so the code says what it does, with no change in behaviour.

Right now `getDataPick` reads the calendar into `norYear`, `norMonth`, `norDay`, `norhour` and `normin`. It then copies each into `curYear`, `curMonth`, `curDate`, `curhour` and `curmin`. Only the `cur*` names matter after that. The `nor*` values are identical copies, so the first set is just noise. I'll read the calendar straight into the `cur*` variables. The month keeps its `+ 1`, because `Calendar.MONTH` is zero-based and the month wheel runs 1 to 12. Dropping that `+ 1` by accident would shift the default selection by one, and that is the only real risk in this part.

The method name `getDataPick` reads as "data pick", but it builds the date wheel view, so `getDatePick` fits. It is private and the only call I know of is in the setup code that adds it to `date_selector`. The comment just after that call says `ok_time` is assigned inside the method, so the call must come before the click listener is attached. I'll update the name inside that comment too, so it doesn't point at a method that no longer exists. I should also search the project for any other reference before renaming. Since the method is private, any reference would have to be in this class.

The adapters `numericWheelAdapter2`, `3` and `4` belong to the month (1–12), hour (0–23) and minute (0–59) wheels, with labels 月, 时 and 分. I'll rename them `monthAdapter`, `hourAdapter` and `minAdapter`. Their ranges, the `"%02d"` format, the labels, `setCyclic(false)` and the scrolling listener all stay exactly as they are.

In the save path, `sql1` is the only SQL string. The numeral hints at a second statement that doesn't exist, so it becomes `sql`. The insert and update texts keep their `?` placeholders in the same order. The bind array still supplies the trimmed title first and then the note, which matches the comment about binding order. I'm only touching the variable name, not the statement text or the `isnew == 2` and `isnew == 1` branches. That means an `isnew` value other than those two still leaves the string null, as before. This is a rename, not a fix for that case.

There is also a formatting branch where a month of 10 or more goes through `new StringBuilder().append(n_month).toString()`. Writing `n_month + ""` gives the same decimal string, and that matches the `"0" + n_month` style in the branch just above it. Values below 10 keep their leading zero, so "01" through "09" and "10" through "12" come out unchanged.

I've thought about deeper restructuring, such as merging the three adapter setups into a helper or using `String.format` for the padding. I'm not doing either, because the point is clarity with zero risk to behaviour, and those would change more than the names. To check the result, the picker should open on the current month, day, hour and minute, with month showing 1–12 rather than 0–11. A saved countdown should store the same title, note and datetime as before. A month like 11 should still format as "11", and a month like 3 as "03".